When a download in DownloadService fails partway, the input stream and the file output stream are left open. This happens when reading from the network or writing to the file throws, in either of the two download paths: the one writing to a target file and the one writing to a private app file. Only a transfer that finishes cleanly closes the streams. A long-running app that downloads often can leak file descriptors and connections this way. Both streams should be closed whenever the copy loop ends, by success or by exception, and a download that completes should behave exactly as it does today.

Both download routines in DownloadService work the same way. They open a FileOutputStream, copy from is in 1024-byte chunks, and send msgProgress at most once a second. Only after the loop finishes do they reach a try block that closes is and the output stream and swallows any exception. If is.read or write throws, control jumps straight past that close block to whatever handler sits further out, and both streams stay open. The first routine calls targetFile.length() on each iteration, and that can fail too. The leak is purely one of control flow.

The fix that fits the existing code is to put the copy loop in a try and move the close calls into its finally. Inside the finally the close calls keep their own try/catch that ignores errors. That way an exception from the loop still propagates, and a failing close cannot hide it. I keep the error handling as close to the current style as I can, so I'm not switching to try-with-resources. That also avoids any question about the project's language level. The local variables (buf, ch, start, and curr in the second routine) move inside the try. That's fine because nothing after the loop uses them. msgDownloadComplete is still sent only after the try/finally, so it still never fires on a failed copy.

One edge case remains. If is.close() throws, outStream.close() is skipped, because both calls share one inner try. That was already true before and isn't made worse. Closing each stream in its own try would be stricter, so I'll note it as a possible follow-up. The same pattern shows up in AlarmResDownloader's copy loop, which gets the same try/finally treatment in this change. There, the contentLength < 1 error branch should also close the stream it has already opened. It's probably worth a look at how the routines in DownloadService are wrapped further out, to confirm an exception still ends up as an error message to the handler.

A test should make the input stream throw partway through the read loop, then assert that both streams were closed and that no completion message was sent. A normal download should still write the full file and send msgDownloadComplete.